MyQuranViewModel keeps its groups in a MutableLiveValue holder from the unnamed package, while the fragment and other view models move to the Android architecture lifecycle types. The groups holder should be a standard MutableLiveData, so the fragment's standard Observer can subscribe to it and the screens share one lifecycle-aware observation model.

Right now MyQuranViewModel declares groupsLiveData as MutableLiveValue<List<MyQuranGroupModel>>. getGroups returns that type and creates the holder lazily on first call. The fragment is moving to ViewModelProviders and android.arch.lifecycle.Observer, and JuzListViewModel and PremiumViewModel are moving to android.arch.lifecycle.MutableLiveData. So this class is the odd one out. The observe call in MyQuranFragment probably needs the standard LiveData type for the new Observer to fit. I swap the import, the field type, the return type of getGroups and the constructor call. The lazy creation stays as it is, so the fragment and loadGroups still share one instance.

Whatever posts into the holder, probably in loadGroups on an Rx scheduler, still needs a look. It has to use setValue or postValue, whichever matches its thread. A test should check that getGroups returns the same MutableLiveData every time and that an observer receives the loaded groups.